In the target command, the pattern variable for a living entity target is named `target2`. That name says nothing about what the value holds, and it makes the force/clear branch harder to read. It should get a name that describes its role. Command behaviour must not change.

Right now the target command checks `target instanceof class_1309 target2 && mob.method_18395(target2)`. That binding then goes into `mobTargetEntityMap.put` when `force` is set and into `updateTarget`. The only difference between `target` and `target2` is a digit, so a reader has to go back to the instanceof to learn that the second one is the living-entity view that has already been checked as a valid target for the mob. I'll rename it to `livingTarget` everywhere it appears in that branch. That covers the condition, the forced map entry and the `updateTarget` call. The self-target check, `clearTargetMap`, and the `remove` in the non-forced branch stay the same.

This is purely a rename, so there's no new edge case. `target` keeps its original meaning for the invalid-target message. Nearby command code probably has similarly vague names, such as `builder1` or `really_str`, and those are worth cleaning up in the same way. Existing tests are enough to check this. Forced and unforced targeting should still store or drop the map entry as they do now.